Several Robolectric from-start tests each carry the same half-dozen lines for opening MainActivity's navigation drawer, finding the entry for a destination and tapping it. The sign-out test in AccountFromStartTest also runs its own hand-written poll loop against the main looper. The copies have already drifted: one omits the closing settle. The Premium entry cannot be reached this way at all. Drawer navigation should behave the same in every test, and tests should be able to reach every destination, Premium included.

Today AccountFromStartTest, SocialSignInFromStartTest, BrowsePlaylistsTest, SearchLikesVoteFromStartTest and ShowsFromStartTest each repeat the same steps. They open drawer_layout with GravityCompat.START without animation and call Launch.settle(3). They cast left_nav_drawer's adapter to NavigationAdapter, find the first NavLinkItem whose destination matches, click that view holder's itemView and settle five times. BrowsePlaylistsTest leaves out the final settle(5) and relies on its own Launch.settle() afterwards. The matcher only looks at NavLinkItem, so a PremiumNavLinkItem never matches and the Premium entry can't be found.

I'll put one helper in the launcher file, beside await, that takes the activity and a Destination and settles the way the common copy does. For PREMIUM it matches the PremiumNavLinkItem; for any other destination it matches by NavLinkItem.destination. The drawer, RecyclerView and navigation-adapter imports move with it, and each test just calls the helper. BrowsePlaylistsTest keeps its extra settle, which is harmless. awaitSignedOut in AccountFromStartTest polls session() on its own, idling the main looper and sleeping, with a 10-second deadline. It should use launcher.await with a picker that gives Unit once session() is null. await's default is also ten seconds, and it settles between tries instead. The failure message changes from "still signed in" to await's "never came" form.

If no entry matches, indexOfFirst gives -1, so the view-holder lookup returns null and the !! fails loudly, which is acceptable in a test. The tests that check the navController's current destination after the tap should still do so, as they do now. A Premium-entry test can then use the helper too.